The AppLovin app-open ad listener still takes the old AdCallbacks.AdLoadCallback. The rest of the ad code has moved to the shared FullAdListener for full-screen ads. The app-open path should accept the same listener, so callers can pass one full-screen listener everywhere.

Right now AppOpenAdListener's constructor takes an AdLoadCallback from ads.AdCallbacks. It stores that in a field already typed as FullAdListener. That assignment only compiles if AdLoadCallback is a FullAdListener, so the constructor signature is the one place where the old callback type still leaks in. Other ad classes are dropping their per-network callback types for shared listeners. AppLovinAdsManager's full-screen methods, for example, now take FullAdListener and report through onFullAdFailed. So the app-open listener should take FullAdListener directly.

The fix is to change the parameter type to FullAdListener and drop the ads.AdCallbacks.AdLoadCallback import. The field and the way it is assigned stay the same. I still need to check AppOpenAdManager and anything else that builds AppOpenAdListener, so they pass a FullAdListener. Calls inside the listener should already go through FullAdListener methods, because the field has that type. A compile check, plus a test that a load failure reaches the supplied FullAdListener, should cover it.